The favorites list has no screen of its own. When something opens the base activity with a fetched first page of a user's favorites attached to the intent, nothing is displayed for it. Users should see their favorited products as a scrolling list that loads more pages as they scroll, and a prompt with a way back home when they have no favorites.

Right now BaseActivity builds its content from intent extras. When "ModulePage" is present, it creates a ModulePageView at full size, binds it to the activity, the ActionItem and the deserialized PageResult, and adds it to contentLayout. Nothing handles a favorites page, so an intent that carries a serialized FavListResponse would leave the content area empty. The new CListView already takes care of the first page, the scroll-triggered next-page task and the empty state. What is missing is the hook in the activity.

I'll follow the ModulePage pattern exactly. If the intent has "ListInfo", I create a CListView with match-parent layout params, call bind(this, item, response), and add it to contentLayout. I'm not building a separate activity, because the existing extra-driven dispatch is how this screen already gets its content. Whatever launches this screen still has to fetch the first page and put it under "ListInfo", and I need to check that caller. A test should confirm that a "ListInfo" extra produces a bound CListView, and that an empty or failed response shows the empty view instead of the list.